The event collection code uses names that do not match what things are. EventStream's constructor parameters `provider`, `handlers` and `processors` actually hold a stage chain, a list of event filters and a single event processor. The config's `*SendInternal` properties mean "send interval". `validateGameId` checks the per-app-version section. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today EventStream takes a StageChain named `provider`, an ArrayList<EventFilter> named `handlers`, and one EventProcessor named `processors`. In `push` it checks every filter's `accept`, passes the record through the processor, and hands it to the chain. `flush` gets the cache from the chain. The names suggest other roles or plurals, and that makes the flow hard to follow. I'll rename them to `stages`, `filters` and `processor` inside EventStream. Since these are private constructor vals, only the body and the positional call site in EventHub depend on them. I'll rename EventHub's local variables the same way so both sides read alike.

Along the same lines, I'll rename `sdkSendInternal`, `gameSendInternal` and `currentIGGIDSendInternal` in EventCollectionConfig to `...SendInterval`, and update `applyConfig`. I'll also rename `validateGameId` to `validateGameVersion`, because it reads the "game-<appVersion>" key. These config properties are public, so other usages need a search. Nothing functional changes. The existing push, flush and config-parsing tests should pass unchanged, and compiling is the main check.